The ring tile layout builder, and several other theme builders, call theme-item and launcher-utility methods under names that do not match what those classes offer. Each builder seems to have grown its own vocabulary for the same things: the tile's identifier, colour, label, package list, and the stored tile view. This probably stops the project from building and makes the themes hard to maintain together. All theme builders should use one consistent set of names. Every tile should still get the right identifier, colour, label, icon and stored layout, and placement and appearance should not change.

Right now `RingTileSize` builds twelve tiles in four rows of three. For each tile it calls `createTile` with a position, the tile size, the padding, and four values read from `MainActivity.themeItems.get(i)`: `getType()`, `getTileColor()`, `getAppName()` and `getPackageName()`. It then stores the returned `RelativeLayout` back on the item through `setTileLayout`. When it resolves the icon, it checks each alternative package with `LauncherUtils.isAppInstalled` and loads the icon with `LauncherUtils.loadAppIcon`.

The trouble is naming drift, not layout logic. The other builders that move together with this one show the spread. `HomeLayoutBuilder` reads `getTileId`, `getMainColor`, `getLabel` and `getPackageNames`. `Theme7` uses the same `getType`/`setTileLayout` pair as this file. `CircleTheme` reaches for `MainActivity.context` rather than `appContext`. The names I am settling on are `getSno`, `getTileColor`, `getAppName`, `getPackageName` and `setLayout` on the item, plus `isInstalled` and `setIcon` on `LauncherUtils`. I still need to confirm that the item class and the utility class really expose exactly these. If any builder is left on an old name, the build probably keeps failing.

One option is to add aliases on the item class and on `LauncherUtils` so that every old spelling keeps working. That only makes the drift permanent and doubles the surface of both classes. The other option is to move every caller to one vocabulary, and that is what I am doing. Collapsing the twelve near-identical blocks into a loop is tempting. I am leaving that alone because the coordinate expressions differ per tile, and mixing a refactor into a rename makes the change harder to check.

The one call whose meaning needs care is the identifier argument. Moving from `getType()` to `getSno()` is only correct if the `createTile` parameter in that position is the tile's serial or identifier rather than a type code. `HomeLayoutBuilder` passed `getTileId` in that position, which suggests it is an identifier. Even so, I want to read `createTile` and the item class to confirm that `sno` is what the tile should carry, for example as a view id or a click key. The package lookup keeps its current behaviour. It takes the first alternative that reports as installed, and otherwise `packageName` keeps the full original string, separators included, as the comment says. Positions, sizes and padding stay exactly as they are.

Beyond this file, `Theme7`, `HomeLayoutBuilder` and `CircleTheme` need the same treatment, along with the further builders that use these methods. I will search the project for every remaining use of `setTileLayout`, `getType`, `getTileId`, `getMainColor`, `getLabel`, `getPackageNames`, `isAppInstalled`, `loadAppIcon` and `MainActivity.context`, so that nothing is left on the old names.

For testing, the first bar is that the project compiles with every builder moved over. Beyond that, a test should build the ring layout with twelve theme items and check three things. Each item's stored layout should be the tile that was created for it. Each tile should carry that item's identifier, colour and label. The icon lookup should pick the first installed alternative from a separated package list. It would also help to check that the tile coordinates match the values in the comments for a width of 1080. That way any accidental change to an expression during the edit would show up.